The `get` and `post` methods on `INetController`, and their implementation in `NetCore`, take a `Class` parameter named `mClass`. That name uses member-field style and says nothing about what the class is for. Callers reading the signature cannot tell that it is the parser class for the response. The parameter should be named for that purpose.

Today `NetCore.get` and `NetCore.post` each take a `Class mClass` and pass it unchanged to the wrapped `netController` when that controller isn't null. The interface Javadoc describes it only as "子类字节码文件" ("subclass bytecode file"). The `m` prefix reads like a member field, and nothing tells a caller that this class drives response parsing. I'll rename the parameter to `parserClazz`. The spelling `clazz` avoids the reserved word and is the usual Java convention.

This is a rename only. Parameter names aren't part of the Java signature, so overrides and callers keep compiling and nothing changes at runtime. I'll rename it in the interface declarations and their `@param` tags so the docs and IDE hints match, and again in `NetCore`'s overrides and the forwarding calls. Other implementations of `INetController` probably still use `mClass` and need a look so they stay consistent. No new test is needed beyond the existing build passing.